Some screens need colors the theme palette doesn't offer yet. Text and icons on secondary-colored surfaces have no named color. Badges, such as counts or labels on list items, have no named background or text color either. Call sites borrow unrelated names today, or would have to. These should be proper named colors that follow light and dark mode, and they should match what the app already shows: on-secondary looks like on-primary, and badges look like the avatar and selected-row styling. That keeps the UI consistent and keeps call sites honest about intent.

The Palette class holds theme colors as public final long fields. Each field is set in the constructor from a dark/light pair through rgb(...). Several semantic names share one value through chained assignment. For example, o and onPrimary share one value. l, primaryContainer, avatarSurface and selectedSurface share another, and m, onPrimaryContainer and avatarText share a third. The newer code that uses these colors needs roles for "on secondary" content and for badge background and foreground. No field expresses those roles. A caller would have to reuse onPrimary or avatarSurface and so couple unrelated UI to their names.

I'll add the new roles as aliases in the existing chains rather than as new color values. onSecondary joins the o/onPrimary chain. badgeBackground joins the primaryContainer/avatarSurface/selectedSurface chain. onBadge joins the onPrimaryContainer/avatarText chain. This matches how the class already models aliases, so no new hex values are introduced, and dark mode is covered automatically by the same ternaries. The field declarations and their doc comments stay grouped with their siblings. I'll wrap the long avatar line so it reads cleanly. Defining separate hex constants is the other option, but it would risk drift, and the design intent is that these match.

Because the fields are final and assigned in the constructor, every one must be assigned there, or the class won't compile. Chaining guarantees that. The call sites that now use these roles also need updating. Those are probably places that currently pass onPrimary or avatarSurface where the meaning is secondary or badge. I'll check those separately. A test should build Palette for both dark and light and assert the following. onSecondary equals onPrimary. badgeBackground equals primaryContainer. onBadge equals onPrimaryContainer. This locks in the intended aliasing.